The two public float fields in TemperatureFragment that hold the temperature and humidity readings are named `wd` and `sd`. These are pinyin abbreviations that readers outside the original team cannot decode without tracing where the values come from. Please give them descriptive English names so the fragment reads clearly. The argument keys and the behaviour must stay exactly as they are.

Right now the fragment reads the floats under the bundle keys "wd" and "sd" into fields of the same names. It logs them and passes them to setWSLevel once the views are bound. Elsewhere the fragment spells out meaning, with tvWText, tvSText, wUnit and sUnit, and the comment calls it 温湿度 (temperature and humidity), so wd is temperature and sd is humidity. I'm renaming the fields to `temperature` and `humidity`. I'm keeping the bundle keys "wd" and "sd", because callers probably put arguments in under those strings and renaming the keys would quietly break them. The same goes for the log tag and the other view names; they stay out of scope. The comment that names the fields needs its wording updated, but what it says still holds: a missing key reads as 0, and without a bundle the fields keep their earlier values.

The fields are public, so other classes may read `wd` or `sd` directly. I still need to check the project for any such access before renaming. No test is needed beyond confirming that the project compiles and that setWSLevel still receives the bundle values.